In the plan-view drawings, the bent chainstay's back corners and the wishbone seat stay's elbow should follow the stay geometry. The back corners should sit one back diameter apart, straight across the stay's rear straight. The elbow should lie on the stay's centre line. Tests should fix these positions so the drawings cannot drift away from the side-view geometry unnoticed.

The existing bent-chainstay test already checks the side view. The bend end lies on the rear straight at angle theta − beta, and csupang and cslowang are positive. Nothing yet checks the plan view built by CSAuxform, which uses the same direction. I'll build that view from the painted applet and add two checks on the back corners csaux5 and csaux6. First, the distance between them, from Math.hypot, equals chbackdia. Second, their difference has a zero component, written as dx·cos(θ−β) − dy·sin(θ−β), which puts the corners across the straight and not along it. Both use a 1e-6 tolerance. Where these views' drawing code needs a fix to satisfy this probably still needs a look.

For the wishbone I'll add a separate test. It selects index 2 in sbendComboBox, which I take to be the wishbone option, then paints and builds SSwishAuxform with sebackdia. The elbow's y must equal ssrearzP − (wishelbcentrX − axlauxss)·tan(ssupangcom). That is the line through the rear point with the stay's upper angle, which pins the elbow to the centre line at any x and avoids hard-coding coordinates.